In GameMenu, the sub-mission info text is built awkwardly. A String is declared as null, a separate variable holds the format string, and the value is then reassigned. The displayed text should stay exactly the same, but the code should be simpler to read and maintain.

Right now this block declares `info` as null and pulls string 87 into a temporary `format`. It then assigns `info` from `GameState.replaceNumber(format, "YYY", level)` and passes it to `MenuUi.setText(7, 170, info)`. The null start value is never read, and `format` is used only once. I can declare `info` where it gets its value and put the `getString(87)` call straight into the `replaceNumber` call. That makes the same calls in the same order, so nothing the player sees changes. `level` stays its own local because it is still read from `subMissions[indexSubMission][1]`, using the index just set from `subMissionIndex`.

I'm leaving the rest of the block alone. That includes the repeated `indexSubMission = GameState.subMissionIndex` assignments. They are odd, but changing them is outside this cleanup. No other code touches these locals. Because the behaviour stays the same, a test only needs to confirm that text cell 170 still shows the level put in place of "YYY" in string 87.